The property-change notification singleton has an unclear name, `EventBus2`, that doesn't say what it does. Across the client it should carry a descriptive name, so call sites read clearly and newcomers can find the notification hub. Behaviour must not change.

In SymbiotInventory, two places notify listeners through `EventBus2.getInstance()`. The loop over `slots` calls `firePropertiesChanged` with `SymbiotItem.FIELDS` for every non-null item. `persistSelf` fires `GameClient.FIELDS` for the `GameClient` instance. The singleton's name doesn't say what it is. Other classes use the same hub: SymbiotController, CategoryBoard, ItemSummary and AbstractProgressValue all call it for property and field notifications. So the rename has to be project-wide, and every caller has to be updated together or the build breaks. ShortcutBarManager also has unclear type names (`Cleanable2`, `SelectionListener2`) that get renamed alongside.

I'm renaming the class to `PropertyBus` and keeping every method name and argument as they are (`getInstance`, `firePropertiesChanged`, `firePropertyChanged`, `fireFieldsChanged`, `setProperty`). That keeps it a pure rename. Here only the receiver changes: the null check, the cast to `SymbiotItem` and the surrounding try/catch stay the same. Once it compiles, I still need to search for any remaining `EventBus2` reference, including reflective or string-based lookups. A test should confirm that listeners still get the same property notifications from `persistSelf` and from the slot loop.